Layer zoning devices (the ones that measure layer height and upper and lower temperatures along a vertical line) cannot be created or edited from the model editor. There is no "New Layer Zoning Device..." entry, and Properties on an existing one offers no dialog. Users can only get them through import. I want a dialog where the user picks which of the three quantities to measure and sets the line's two end points. The FDS export should then write one DEVC per chosen quantity, and reopening the dialog should show the current choices and keep the device unchanged when OK is pressed.

The device editor factory only knows the kinds listed in its TYPES list, and it builds an editor by checking the class in an if/else chain. LayerMeasurer is in neither, so no New menu item is generated for it and EDIT_SELECTED_NODE_ACTION has nothing to open. The domain class already carries three measurement flags and a line segment. The editor only has to expose those flags and reuse the existing geometry editing.

I'll follow the pattern PathObscurationEditor uses, since it is also a line-based device. It will be a new ADevcEditor subclass whose data panel has three check boxes: Layer Height, Upper Temperature and Lower Temperature. All three start checked. Its geometry editor is a LineSegGeomEditor, and create() builds a default vertical segment from (0,0,0) to (0,0,1) and then applies save(). load and save map the boxes onto measureHeight/measureUpperTemp/measureLowerTemp and setMeasurements. I'm not adding validation for the case where all three boxes are cleared. validateData just returns true. Whether a device with no quantities exports sensibly probably needs a look later. In the factory I'll put LayerMeasurer next to PathObscurationMeasurer in TYPES, so the menu order groups the line measurers together.

The test in ModelEditorDialogsTest drives the real menu item "New Layer Zoning Device...". It unchecks Upper Temperature and types the six coordinates 1,2,0,1,2,3 into the line editor's ValueFields, calling commit() on each one to mimic focus loss. Then it presses the default button. The export should contain LAYER HEIGHT and LOWER TEMPERATURE, each with XB=1.0,1.0,2.0,2.0,0.0,3.0, and no UPPER TEMPERATURE anywhere. That pins down both the flag handling and the fact that the segment end points reach XB in from/to order.

The second half of the test covers the round trip. It opens Properties through EDIT_SELECTED_NODE_ACTION, reads the check box states (expected true, false, true), and clicks OK. After that there should still be exactly the same single LayerMeasurer instance, and the export should be byte-identical. This catches a load that ignores the stored flags, and an edit that replaces the device instead of updating it.